The admin reports list reloads from the server every time the screen becomes visible, even after a quick trip to a report and back. It should reload on return only when a report has changed since the last load or the list is more than two minutes old.

Today `AdminReportsActivity.onStart` calls `refresh()` on its view model unconditionally, so every return to the screen refetches the list. The decision about staleness belongs in the view model, not the fragment: it can record when it last loaded and learn of report changes, probably through the `ReportRepository` that Koin registers as a single and that the comment describes as shared with the screens that list reports. I am reworking that view model under the name `ReportsViewModel`, and `onStart` will call `refreshIfStale()` while pull-to-refresh keeps calling plain `refresh()`.

Because of the rename, every place that holds the view model's type has to follow. That includes the `AdminReportsProvider` resolver, the Koin `viewModelOf` entry, the `FunctionAdapter` and `RecyclerRefresher` references in `DispatchRunnable` and the activity, and `AdminReportsFilterHandler`. It also includes this update task. Its two branches keep the same behaviour: they copy the current `ReportFilters` with masks 47 and 31 respectively and pass the copy to `updateFilters`.

Tests should check three things. Returning to the screen within two minutes with no report change causes no reload. A report change, or a list more than two minutes old, does cause a reload. Removing a filter chip still updates the filters.